When sharing by e-mail, tapping Send shows the "sending email" progress indicator before the name and address are checked. If validation fails, the indicator still appears even though nothing is sent. Worse, a non-empty address that is malformed gets no error at all and is silently not sent. The user should see a clear error on the e-mail field, and no progress indicator unless a send actually starts.

In the EMAIL branch of ShareSendClickListener, the first thing that happens is showProgress with lbl_sending_email. Only after that are the name and address read and checked. An empty name gets an error on customerNameInput. An empty address gets its own error branch. A non-empty address that fails Patterns.EMAIL_ADDRESS just leaves valid false, with no error and no send, and the comment there says so. The result is a progress indicator that probably stays up after failed validation, since nothing in this branch dismisses it on that path, plus a silent failure for malformed addresses.

My fix is to move the showProgress call inside the if (valid) block, just before fetchResellerListings. That way progress appears only when a request really goes out. The alternative of hiding the progress in each failure branch adds more code and would still flash the indicator briefly. For the malformed case, I set an error on customerEmailInput using lbl_hint_enter_valid_email, and I update the comment so it says such addresses get an error. I should check that this string resource exists and reads well as an error. Tests should cover four cases: an empty name shows only the name error with no progress; an empty address shows only its error; a malformed address shows the valid-email error with no progress and no fetch; a valid pair shows progress and calls fetchResellerListings once.